The test helper class can drive the file chooser, but a test has no way to wait for a message dialog, read it or close it. The new tests need this. One checks that saving with no view loaded tells the user "There is no view to save." and writes no file. Without this ability such a dialog blocks the run or goes unchecked, so the user-facing message has no test.

Today `choose` clicks a menu item and then waits inline for a chooser. It polls `Window.getWindows()` for a showing window that is not the frame and holds a `JFileChooser`. It keeps the match in a one-element array so the lambda can set it. That search is specific to file choosers. To wait for a `JOptionPane` I would have to copy the whole loop.

So I am pulling the loop out into a generic `showing(Class<T>)`. It waits with `waitFor` the same way, skips the frame, uses `find` on each showing window, and returns the match cast to the requested type. `choose` then becomes a single call. The rest of it stays as it is: it picks the filter, sets the selection, approves it, and flushes the event queue. On top of `showing` I am adding `message()`. It waits for an option pane and disposes of that pane's window ancestor on the event thread, which matters because that window is a modal dialog. It then returns `String.valueOf(pane.getMessage())`, so a test can assert the exact text. Disposing instead of clicking a button keeps the helper independent of the dialog's option type.

One edge case is a chooser and a message dialog being open together. `showing` returns the match from the first window that holds the requested type, and that is enough for these tests. The test that pins this down is `viewMenuAndSaveWaitForAView`. It clears `visualAnalogue`, clicks the view items, saves to an SVG file, and expects the no-view message with no file created.